ErrorsJobs posts handler messages using bare integers: 1005 to start the replicator, 701 for error handling and 700 for info messages. The receiving handlers check those same numbers. These literals are easy to mistype or let drift apart across files. Senders and receivers should share one named definition of each code.

Right now ErrorsJobs fills in message.what with the raw values 1005, 701 and 700. On the other side, XoneBaseActivityHandler compares msg.what against 700 and 701 and calls showDialog with 2017. Nothing connects a sender to its receiver except the coincidence that both use the same number, and nothing marks what each code means. I'm moving these codes into named constants on Utils, the class in com.pelvera.android.utils that other senders already import. Values like 2008 and 300 are sent from several classes, so a private constant per class wouldn't be enough.

ErrorsJobs only needs the import and three substitutions: START_REPLICATOR, HANDLE_ERRORS and SHOW_INFO_MESSAGE. Each constant has to keep its current numeric value, or the handlers on the receiving end will stop matching. The Bundle keys stay as they are. A check should assert that Utils.START_REPLICATOR is 1005, HANDLE_ERRORS is 701 and SHOW_INFO_MESSAGE is 700. The constants for arg1, request codes and dialog ids in other files need the same check against their old literals.